In the Casa form class, many local variables and parameters have names such as component$Mnname, init$Mnthunk, sym$Mncomponent, event$Mninfo and var$Mnval. They are hard to read and to search for, and they make the creation, event registration and dispatch code harder to follow than it should be. I want these locals and parameters in addToComponents, dispatchEvent and the component and global setup loops to have ordinary readable Java names. The form's behaviour must not change at all: same creation order, same fields, same events and same return values.

The present code works, but its local names get in the way. In addToComponents the four parameters are container$Mnname, component$Mntype, component$Mnname and init$Mnthunk, packed with LList.list4 and consed onto components$Mnto$Mncreate. In dispatchEvent the symbol for the incoming component name is sym$Mncomponent. The setup code that registers events and builds components uses event$Mninfo, component$Mninfo, component$Mncontainer, component$Mnobject and var$Mnval. Every one of these is a plain local or parameter, so what it is called makes no difference at runtime. I plan to use camelCase: containerName, componentType, componentName, initThunk, componentSymbol, eventInfo, componentInfo, container, component and globalVar.

I am limiting this to locals and parameters on purpose. The fields components$Mnto$Mncreate, events$Mnto$Mnregister and global$Mnvars$Mnto$Mncreate have the same kind of name, and renaming them would be tempting. But they are probably read in other places in this class, and possibly through reflection or the environment machinery. Renaming them widens the scope and adds risk for little gain, so they stay. Library entry points such as SlotSet.set$Mnfield$Ex, misc.string$To$Symbol and lists.cadddr belong to the runtime and must keep their spelling. The component fields such as Tiny_DB1 and Card_View2 also keep their names, because set$Mnfield$Ex and SlotGet.field find them by symbol name, as the existing comment warns.

The main hazard is Java scoping. Java rejects a local that shadows another local in an enclosing scope. The new names are common words, so I need to check that the setup method has no outer local already called component, container, componentName or componentInfo. From the lines I can see, the event loop and the component loops are sibling for loops. Each one that uses componentName declares its own inside its own body, so reusing the name is legal. Still, I want to look through the whole method before I trust that. In dispatchEvent, component is already the parameter, and that is why the symbol becomes componentSymbol and not something that clashes with it.

The behaviour has to stay exactly the same. Events are still registered from the list in the order it was built, without reversing it. Components are still made with Invoke.make from their type and the container looked up by the first element of the entry. The global variables are still walked in reverse. Init thunks equal to Boolean.FALSE are still skipped. callInitialize still runs only after every property thunk has run. In dispatchEvent, an unbound symbol still unregisters delegation and returns false, and a bound symbol whose value is a different component still returns false.

I also want the nearby comments to stay accurate. They talk about car, cadr, caddr and cadddr positions and about symbol-name matching for fields. None of that changes, so the comments can stay as they are. I will rewrap the long LList.list4 call so it fits the line width with the shorter names. No other file needs to change, since none of the renamed names can be seen outside the methods that declare them.

For verification, a test should confirm that the class compiles and that starting the form gives the same result as before. Every component should be created, bound in the form environment and stored in its matching field. Components queued with Boolean.FALSE should get no property call. Initialize should run after all properties are set. On dispatch, an unknown component name should return false and unregister the event, a mismatched component should return false without unregistering, and a matching one should reach its handler.